The overlay classes in the editor still point at helper and model classes by package locations that no longer match where those classes now live. TextOverlay imports Transform from the transform package and ListUtils from lists, and its null checks go through km.d_2. The module should compile against the current package layout, with every reference going to the relocated classes. Behaviour should stay exactly as it is now.

TextOverlay currently imports transform.Transform and lists.ListUtils, and its argument checks call km.d_2.k for text and align in the constructor, for canvas in draw, for the matrix in getScale, and for transform in the transform-taking method. Those classes now live in app.moshi.adapters, collections and app.kotlin. The sibling overlays, EmojiOverlay, PatternOverlay and ImageOverlay, point at the same new locations, and so do SpatialBackgroundFragment and MakerResultListener. The cause is a package move, so the fix here is a reference update and not a logic change. I keep each check exactly where it is, with the same argument name strings such as "text", "align", "canvas", "<this>" and "transform". The null-check messages then stay as they are.

I considered a wildcard import, or keeping a thin forwarding class under km. That would leave two names for the same helper and hide the move. Fully qualifying app.kotlin.d_2 matches how the sibling files now call it. The other imports in TextOverlay, such as StringUtils, Art and ImeUtils, stay as they are. Any other file still importing from transform, lists or km needs a look, because a leftover reference breaks the build. I expect no functional tests to change. A compile of the module, plus an existing overlay draw or copy test, should confirm that nothing behaves differently. A null text should still throw with the "text" parameter name.